The Hilt factory that supplies ProgramLaunchIntentProvider cannot be created. It is declared abstract and holds no state, so the component has nothing it can instantiate when something asks for the interface. The binding goes unfulfilled and injection of ProgramLaunchIntentProvider fails. The factory should be a normal, concrete factory. It should hand out whatever the module's provide method returns for the injected ProgramLaunchIntentProviderImpl, the same way the project's other module factories work.

Today TvChannelsProviderModule_ProvideProgramLaunchIntentProviderFactory is an abstract class that implements Factory<ProgramLaunchIntentProvider>. Its only visible member is the static provideProgramLaunchIntentProvider(instance, impl), which delegates to the module. There is no constructor and no stored module or impl provider. There is also no get() and no create(), so the component cannot build it or ask it for an instance. I will make the class final and concrete. It will hold the TvChannelsProviderModule instance and a javax.inject.Provider<ProgramLaunchIntentProviderImpl>, both taken in a constructor, plus a static create() with the same parameters, which is the usual shape of these factories. get() will pull a fresh impl from the provider on each call and pass it to the existing static method, so the null check with Preconditions stays in one place. Making get() call the module directly would bypass that check, so I will route it through the static method.

Scoping stays with the provider the caller passes in. This factory should not cache anything. The only new import is javax.inject.Provider. Whatever component code constructs this factory probably needs a look to confirm it calls create() with the module and the impl provider. A test should build the factory with a stub provider, check that get() returns the module's result for the supplied impl, and check that get() fetches from the provider on every call.